The challenge screen's composable wrappers hand the composer to `ScaffoldContent` and `challengeScreen` typed as `Z.p_2`. Those functions probably now take a `runtime.Composer`, so the calls no longer type-check. The build needs to compile again while rendering and recomposition keep working exactly as before.

In `ChallengeScreenContent.invoke`, the incoming `obj` is cast to `Z.p_2` and passed straight into `ScreenContentKt.ScaffoldContent`. The restart flags are passed along too, with bit 0 forced on through `Z.d_2.X(this.$$changed | 1)`. `ChallengeContentLambda` likewise passes its composer straight in when it calls `challengeScreen`, but with flags of 0. The likely cause is that these targets now declare the parameter as `runtime.Composer`, so `Z.p_2` is rejected. How `Z.p_2` relates to `runtime.Composer` is unclear and still needs a look. If `Z.p_2` implemented it, the old code would already compile.

The smallest fix is to cast `composer` to `runtime.Composer` at each call site. Retyping the local `composer` variable would be wider, because other uses in these lambdas may still expect `Z.p_2`. Changing the callee signatures back would undo whatever change in `ScreenContentKt` prompted this. The flags and the other arguments stay as they are. A test should render the challenge screen and force a recomposition, and it should confirm that no ClassCastException is thrown at either call site.